The player controls UI code (cue button, queue toggle, deck row with play/pause, reset and timeline menu, play/pause button) declares many of its locals with the general Compose and Kotlin types: Modifier, Alignment, State, and Function0/1/2. The values come from project helpers and remembered lambdas whose own types differ, so the declarations don't line up with what the code actually holds. Other locals in the same file already use the project types. The declarations should state the types the values really have, so the file builds cleanly, matches the neighbouring UI screens, and leaves runtime behaviour unchanged.

Each composable in this file follows the same pattern. It builds a modifier chain, remembers a lambda through `composer.rememberedValue()` and `composer.f0(...)`, materializes the modifier with `c0.a.d`, and emits a node with `B0.j_2.b` as the constructor and `B0.j_2.f`, `e` and `g` as setters. The results are stored in locals typed as `Modifier`, `Function0`, `Function1`, `Function2`, `State` and `Alignment`. Yet the lines next to them already write `B0.h_2 setLocals = B0.j_2.e` and `F_2 measurePolicy = u.r_2.e(...)`. So `B0.j_2.g` is stored as `Function2` in one place while its sibling field is stored as `B0.h_2`. That mismatch is the problem. The declared types don't describe what the helpers return, and this probably stops the file from compiling cleanly, or at least forces assignments the type system can't vouch for.

My fix is to declare each local with the project type it actually carries:
- modifiers become `c0.q_2`
- the alignment becomes `c0.i_2`
- the node constructor becomes `B0.i_2`
- the composite-key setter becomes `B0.h_2`, like the other setters
- the animated scale becomes `Q.R0_2`
- remembered effects become `b7.n_2`
- semantics blocks become `b7.k_2`
- click handlers become `b7.a`

The call arguments stay as they are. That includes the animation spec values, the `3120, 20` flags, the `7` passed to `androidx.compose.foundation.a.f` and the `48` for `playPauseButton`. Only the declarations change, so behaviour should not move.

I could insert casts up to the generic interfaces instead, or change the helpers' signatures to return them. Casts would hide the mismatch and could fail at runtime. Changing signatures would spread into every caller. The surrounding code already trusts the concrete types, so matching it is the narrowest option.

The cast targets need the most care. Each `(Function2) effectCached` becomes `(b7.n_2) effectCached`, and likewise for the other casts. That only holds if the remembered objects are instances of those types. The objects in question are `n0_2`, `q0_2`, `j0_2`, `J2_2`, `SemanticsDescriber`, `q3.b_2`, `PlayerCommand`, `w5.l_2` and `A5.a0_2`. If any of them does not implement the new target, it throws a ClassCastException the first time the composable runs, so I need to check each class.

The receivers also need a look. `Q.d_2.f`, `v0.v_2.a`, `I0.m_2.b`, `androidx.compose.foundation.a.f`, `M.u_2.a` and `playPauseButton` must accept these types as parameters. `M.u_2.a` takes `onDismissMenu`, and `playPauseButton` takes `onPlay`. I'm leaving some types alone:
- `MutableState pressed`
- `CompositionLocalMap`
- `MeasurePolicy rowPolicy`
- `MeasurePolicy columnPolicy`

The right-hand side of `columnPolicy` is `u.x_2.a`, which other screens now store as `u.y_2`, so I may align it later. For now I'm not widening the change.

The same declaration drift appears in the song header, sample browser and charts screens. Those use the same `B0.j_2` setters, `c0.a.d` materialization and remembered-lambda casts. They should get the same treatment so the UI layer stays consistent. Any other screen using this node-emission pattern probably needs the same edit, and I'll look for them.

The first check is that the module compiles with these declarations. Beyond that, a UI test should pin down behaviour that these casts and locals feed. Pressing the cue button should still animate the scale and toggle the cue state. The play/pause and reset buttons should fire their deck commands. The timeline tap should open the menu, and dismissing should close it. The semantics blocks should still attach. A passing test exercises every remembered-lambda cast on the paths it runs, so a wrong target type there would show up as a crash instead of slipping through.